The Store route test does not check what happens when the card's Recharge button is pressed before an amount is entered. Pressing it with an empty amount should order nothing at the server. We want the test to pin that down so a regression that sends empty orders is caught.

Today the Store test opens the route and checks the first channel's "Arrives in 1 minute" text. It then picks "Bank transfer" and waits for "Arrives in 10 minutes". It types 800 and the reference TX7, presses "Recharge" and expects the payment page. Nothing covers the empty-form case, so an order placed with no amount would go unnoticed. I am adding a step at the point where the second channel is chosen but nothing is typed yet. The step clicks "Recharge" and asserts that the demo user's recharges list on `server.users.get(GameServer.DEMO_USER)` still has size 1.

I check the server's recorded recharges directly, not the screen, because that catches a request actually being sent, not only a missing payment page. The expected count of 1 is probably a recharge the demo user already has. I still need to confirm the fixture, so the assertion counts the existing records and not zero. The javadoc also needs a line for this step. The rest of the test, from typing the amount onward, stays as it is. If the client does not yet guard against an empty amount, the new assertion will fail, and that guard will need fixing elsewhere.